The static helper functions in the companion object of FloatingLabelInputFieldLayoutV2 take the layout instance as a parameter named `v`. Most of them also take a separate `view: View?` parameter, so `v` reads like another Android view and gets confused with the view that fired the event. Anyone reading or changing these callbacks has to work out which is which each time. The parameter that holds the owning layout should have a name that says so, with no change in behaviour. The aim is handlers that are easier to read and less likely to get the two mixed up in later edits.

The companion object holds several `@JvmStatic` private callbacks: onFocusChanged, onAlternateViewClicked, onButtonClick, onEditorAction and onNotchFocusChanged. Each one takes the owning FloatingLabelInputFieldLayoutV2 as its first parameter, named `v`. Most also take a `view: View?` parameter, and onEditorAction takes a `textView: TextView?`. Inside the bodies, every real action goes through `v`. That covers reading `currentInteractionState`, calling `getFocus`, `dismissKeyboard` and `getInputFieldData`, reaching `binding.etInputField` and `binding.customImage`, and using the colour mappers for the tints. The short name `v` is the usual Android name for a View, so a reader easily takes `v` and `view` for the same kind of thing.

Nothing is broken. The need is readability, and renaming `v` to `layout` in each of these functions fixes it. The types and parameter order stay the same, so the JVM signatures do not change either. I considered renaming `view` instead. That would leave the confusing `v` in place, and `view` already describes the event source correctly. I also considered making these instance methods, which would remove the parameter altogether. That is a larger change, though. It would probably affect however these statics are wired up, which I suspect is through data binding or listener lambdas elsewhere, and I don't want to touch that for a naming cleanup.

Because the parameters are positional and Kotlin callers are not using named arguments for private functions, renaming a parameter does not affect any callers. Still, I need to check that nothing outside Kotlin refers to these functions by parameter name. A binding expression could do that if these are binding adapters or referenced from XML. Since they are private, that seems unlikely, but I'll search the project. The function between onFocusChanged and onAlternateViewClicked, and the one just before onEditorAction, may also take a `v` parameter. I'll look at them and rename their parameter too if they do, so the naming is consistent across the companion object.

I need to be careful with the in-body references. Every `v.` has to become `layout.`, including nested ones such as `v.context` and `v.hintTextColorMapper(...)` inside the `ContextCompat.getColor` calls, and the `v.binding.etInputField` passed to `onEditorActionListener`. If I miss one, the compiler will flag it as an unresolved reference, so a clean build is the check. There is no shadowing risk: nothing else in these scopes is named `layout`, and the class's own members are reached through the parameter, not through an implicit `this`.

The comments stay accurate and stay where they are. They cover the focus guard for the error, success, warning and disabled states, the null KeyEvent passed to the caller's listener, and the tint choices. The logic they describe does not change. That includes onEditorAction consuming Unspecified, Next and Done while letting other actions fall through, and onNotchFocusChanged leaving the error tint untouched.

No new test is strictly needed, because behaviour is the same. If coverage exists, a test should still confirm the existing contracts. Focusing in an error or disabled state should not open the keyboard. Next or Done should call `imeActionCallback`, dismiss the keyboard and return true, while Search should return false. The notch tint should follow focus unless the field is in error. Those tests should pass unchanged afterward.